The equipment lookup for a location inspection has a misspelled parameter, `CattegoryName`, and the doc comment repeats the typo. Its public signature and documentation should spell it correctly as "category", so readers and callers aren't confused. Behaviour must stay exactly the same.

`GetEquip` takes `Location_Inspection_ID`, `SearchText` and a category filter named `CattegoryName`. When that filter is non-null and non-empty, it appends a `LIKE '%' || ? || '%'` condition on `Categories.Category_Name` and binds the value as an argument. The typo shows up in the signature, in the Javadoc, and in the null/empty check and the bind. It is only a name problem, so I rename the parameter to `CategoryName` everywhere in the method and fix the comment to match.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. The SQL text, the order of the bound arguments and the trailing ORDER BY stay as they are. I'm not adding a separate test for a pure rename. Existing coverage, if any, should still check that a null or empty category skips the filter and that a substring narrows the results.